After an interstitial ad has loaded, any later error from the SDK is reported to the load listener as if the ad had simply closed. The error details are lost, and the app can't tell a failed display from a normal dismissal. Errors that happen after a successful load should reach the interstitial's own event listener as a display failure, with the converted error attached.

Today `onError` branches on the `loaded` flag, which `onAdLoaded` sets before notifying and which never resets. Before the first load, it converts the error and hands it to the load listener as an `AdErrorListener` error, and that path is fine. After the load, it calls `onClosed()` on `listenerBridge.listener` and drops the error. From the app's side that looks like an ordinary close. Since `loaded` stays true, an error from a later, second load also lands in this branch. In practice, a post-load error most likely means the ad couldn't be shown, so the right receiver is the interstitial's event `listener`, through `InterstitialEventListener.onAdFailedToShow`. I'll pass `InterstitialResource.this` and an error converted with the same `listenerBridge.convertError` used in the load branch.

I'm keeping the `loaded` semantics and the pre-load branch as they are. I'm only changing where the post-load branch routes, and I'm updating the field and method comments to say "display errors" instead of "loss of the loaded ad". If `listener` is null, the error is dropped, which matches the load branch's null check. The cast assumes `listener` is always an `InterstitialEventListener`, so I still need to check how it gets assigned. Tests should cover three cases: an error after `onAdLoaded` calls `onAdFailedToShow` with the converted error and does not call `onClosed`; an error before load still reaches the load listener's `onError`; and a null listener causes no crash.